Several test classes each press the back key by building the same raw KeyEvent call to activity.onKeyDown, and the quiz tests keep private helpers that other tests also need. Test helpers should be shared across all game tests, so that adding a back-key test doesn't mean copying boilerplate.

BackKeyTest and WikiInfoTest call activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent, and each imports KeyEvent just for that. QuizTest already has a back() helper doing exactly this, plus a texts() helper that collects the b_2 text children of an entity. Because those live in QuizTest, tests extending GameTest directly or through MenuPlayTest can't reach them. MenuPlayTest.shown() even repeats the text-gathering loop with a StringBuilder. I'll move back() and texts() up into GameTest, the common base, rather than into MenuPlayTest or a separate utility class, since every one of these tests already extends GameTest and needs the activity field.

After that, BackKeyTest and WikiInfoTest just call back() and drop their KeyEvent import. QuizTest loses its copies and its unused imports. shown() becomes a join of texts() with "|" plus a trailing "|". That keeps the output the same when there are texts. With none, though, it returns "|" where it used to return an empty string, which I still need to check against any caller. Beyond that, behaviour is unchanged and the existing assertions should still pass.